The add-flight screen no longer builds against the shared code it depends on. The component list base fragment, the analytics repository, the message bus status events and the boarding-pass barcode scanner have all moved to new APIs, and the sibling add-place, add-hotel and add-train screens are being moved over as well. The add-flight screen should be brought in line without any change in behaviour. It should still be titled "Add Flight", track the same explore events, scan only PDF_417 boarding passes, and signal completion before the timeline opens.

Right now `AddFlightFragment` extends the non-generic `BaseComponentListFragment` and overrides `screenName` as a property returning "Add Flight". It reports `UiEvent.ExploreEvent.Added` and `ExploreSearched` through `analyticsRepo.trackEvent`. It registers a launcher with `BarcodeScanContract` from the `scanner` package, and `openBoardingPassScanner` assigns `desiredBarcodeFormats = listOf("PDF_417")` on a `BarcodeScanOptions`. On success it publishes `MessageEvent.Status.Done` on the `MessageBus`. Each of these now points at an API that has changed shape.

The base fragment is now generic over its binding type, and the screen name is a function override rather than a property. The sibling fragments follow the same pattern: `AddHotelFragment` already has `getScreenName()`, and `AddPlaceFragment` moves to `getScreenName()` and a `BaseComponentListFragment<ViewBinding>` parent. So I extend `BaseComponentListFragment<ViewBinding>` and turn `screenName` into `getScreenName()`, keeping the same string. I could parameterise on a more specific binding class, but `inflateBinding` here returns a plain binding, and the siblings all use `ViewBinding`. I keep this screen consistent with them.

For scanning I switch to `com.journeyapps.barcodescanner`'s `ScanContract` and `ScanOptions`. I keep the restriction to PDF_417 only, since that is the format boarding passes use and the comment says so. With `ScanOptions` the format is passed through `setDesiredBarcodeFormats` with the same list, not set by property assignment. `FlightResultCallback(this)` is still passed as the result callback. Its parameter type probably has to match the new contract's result type, and that class still needs a look. The `@AfterPermissionGranted(11)` annotation stays, so the camera permission path keeps working.

Analytics calls change from `trackEvent` to `track` with the same event objects. The completion message becomes `MessageEvent.Status2.Done`. The name `Status2` is unclear to me, and I should check that whoever listens for done still subscribes to this type, or the pulsing success state and the timeline hand-off could drift apart. The order stays the same: `markSuccess()` first, then the publish, and the timeline still opens 1000 ms later on the timer's thread.

A test should pin down several things. The scan launch should carry exactly one desired format, "PDF_417". `getScreenName()` should return "Add Flight". `Added` should be tracked on setup, and `ExploreSearched` when the saved animation path runs. On success, the done status should be published before the delayed timeline launch. Beyond this file, the other add screens still need their own checks of the base class, presenter setters and renamed actions.